The feed adapter that lists users' actions on videos (avatar, name, description, time, cover, tap to open the video) still calls the app's old helper names for analytics, date formatting, string checks, avatar binding and image loading. Those helpers have been renamed across the project, so this adapter no longer matches them and the build breaks here. The feed rows should keep looking and behaving exactly as they do now, just against the current helper APIs, so the dynamic feed compiles and works again.

DynamicAdapter fills each row from an Actions item. It binds the avatar together with the attest icon on vh.mUserIcon, sets the nick, shows the video introduction only when it is non-empty, hiding it otherwise (both branches matter because rows are recycled), logs the click under the action name before calling VideoDetailFragment.start with the video, formats the create date into tv_video_time, and loads the cover into iv_video_image. Five of those helpers are called by names that have since been renamed: StatisticsUtils, TimeUtils, setUserInfo, StringUtils.isNotEmpty and AppContext.loadImage.

The fix is to point each call at its current counterpart: AnalyticsEvents.onActionClick, DateUtils.formatDate, bindUser on the avatar view, StringUtils.isValid, and AppContext.displayImage, which the new VideoDetailFragment already uses for its cover, as VideoListAdapter already uses isValid. I keep the call sites and arguments identical rather than restructuring the row. Other adapters format dates with DateUtils.formatRelativeTime, but this row has shown an absolute date, so I keep formatDate; I still need to check that DateUtils actually offers that method with the old behaviour.

The main risk is semantics drifting under a new name. isValid may not mean exactly "not empty"; it could also reject whitespace or a literal "null", which would hide descriptions slightly more often, so I need to read it. Likewise bindUser should still update the attest icon from the same user. A test should pin that an empty or null introduction hides the description view and a real one shows it, that a recycled row resets visibility, that the time text comes from the create date, and that a click logs the action name and opens the detail screen with that row's video.